When a mini-app page calls VKWebAppGetPhoneNumber, the phone-number command does not work. It is written against a sheet builder, a subscription holder and a signed-response shape that do not match what the other browser commands use, so the flow is not usable. The page should see the permission sheet. Once the user allows it, the page should receive the signed number as "sign" and "phone_number", tagged with its request_id. A later request from the same page should get the number without a new sheet appearing.

Right now VkUiGetPhoneNumberCommand shows a WebAppBottomSheet only when the bridge can process GET_PHONE_NUMBER. It sets the icon with setIconRes. After the user accepts, it asks the permissions handler for PHONE and then fetches the number from SuperappBridgeHelper.superappApi.account. Both subscriptions go through getDisposables()?.c(...), a name whose meaning is unclear. buildResult reads response.sign and response.data as properties. None of this matches the surrounding API. The builder's icon setter is setIcon, and AccountSignedResponse exposes getSign() and getData() as methods.

I'm not inventing a new holder. I'm following the sibling VkUiShowCommunityWidgetCommand, which already adds its subscriptions with disposable()?.add(...). That keeps disposal tied to the same base-command lifetime as the other commands. The widget command is also moving to Observable.zip, appsApi and groups.getGroupSettings, so the commands stay consistent.

Error paths stay as they are. A failed permission request and a failed fetch both still go to getBridge()?.sendThrowable for GET_PHONE_NUMBER. Whether the second request really skips the sheet probably depends on the permissions handler or the bridge remembering the grant, and that still needs a look rather than an assumption. A Robolectric test should drive VKWebAppGetPhoneNumber through JsVkBrowserBridge and a VkUiCommandsController with a stubbed account API returning a signed response. It should click the positive button and assert the evaluated JavaScript carries VKWebAppGetPhoneNumberResult with sign, phone_number and request_id "8". It should then call again with request_id "9", expect the same payload, and check that the latest alert dialog is still the first sheet.